Citations the business repository fetches never reach the `citations` table, because the database's "citation DAO" is really the business DAO. Citations should be stored in their own table, keyed by serviceId, through the business list's local data source.

Right now `AppDatabase2` takes `citationDao: RequestHandler` but keeps only the constructor parameter. Its doc says the citations cache is set up through `batchHandler`. `CitationDaoProvider` builds a `BusinessDaoImpl` for the citation slot, and `BusinessDaoImpl` implements `RequestHandler`. So whatever asks the publish database for its citation DAO gets business-table access. `citationsMapping` upserts through `citationStore.dao`, a separate path that probably still needs a look to see what it touches.

I'll make `RequestHandler` a citations contract with a suspend `upsert` that updates rows whose serviceId already exists. It gets a Room-style implementation over the `citations` table, and the provider returns that. `BusinessDaoImpl` goes back to implementing `BusinessDao`. I'll expose `citationDao` as a `val` and have `citationsMapping` use `localDataSource.citationDao`, so it reuses the DAO the graph already wires. That means one path to the table instead of a parallel store. The class doc needs rewording too.

Tests should check that fetched citations land as rows, and that a second fetch with the same serviceId updates the row rather than inserting another. They should also check that nothing is emitted when the upsert fails.